The existing-contact view model still checks whether a number is international through a free-standing helper call. The rest of the contacts code is moving to extension-style string checks, alongside the activity reading valid phones as a property. This view model should follow the same convention. Filtering valid phones, building the sharing list, loading a contact's phones and looking up a contact photo must keep behaving exactly as they do now.

The view model calls isInternationalNumber(it.phone) as a standalone function in four places. It filters validPhones. It picks which phones go into the numbered sharing list. It decides whether a loaded contact's phone gets formatted by PhoneNumberHelper.formatPhoneNumber or kept as entered. It gates the photo lookup through ContactsHelper.getPhoneContactInfoByNumber. The file already uses an extension on String in stripPhoneNumber(true), so calling it.phone.isInternationalNumber() fits that style. The activity now reads viewModel.validPhones as a property, and the getter here already serves that. I am changing the call form only, not the check's logic. Keeping a top-level helper alongside an extension would leave two spellings of the same check, so I switch every call site in this file.

The extension receiver must be String, probably non-nullable, because phone entries and it.phones items are passed directly. If any of them can be null, that still needs a look. Other callers of the old helper in the project also need updating or they will not compile. A test should pin down several things. A blank or local number is excluded from validPhones and from the sharing list. The sharing indexes still count only international numbers, starting at 1. Non-international numbers loaded from a contact stay unformatted.